When the live badges are updated several times in quick succession, each update queues another request to start the running-line scroll. Several of them can then fire one after another and restart or stack the animation. Repeated updates should leave only one pending scroll start, so the ticker behaves the same however often badges change.

At the end of the bind path, after bindIndicators updates indicator visibility, the code calls runningLineBinding.root.post(::startScrolling). The post is there on purpose: the line has to be measured with the new visibility before its width is compared. But a new function-reference lambda is created on every call, so a queued one can never be cancelled. Frequent badge updates pile these up, and startScrolling runs once per queued post.

To be able to cancel the pending call, I need one stable Runnable held in a field. I then call removeCallbacks with it right before posting, so each rebind replaces the pending start instead of adding another. I keep the post rather than calling startScrolling directly, because the measurement reason still holds. A test should bind several times before the view's message queue drains and assert that startScrolling runs only once. Whether detaching should also clear the callback still needs a look.